The live TV screen can still start a stream after the user has left it. This happens when the region lookup answers after the screen is already gone. Closing the screen before the token or the region reply arrives should never leave a player running. The test should cover both the token path and the region path, because a stray player wastes data and plays audio nobody asked for.

The existing test drives the activity through setup() and then pause, stop and destroy. That means it mostly checks a fully started screen. It also never covers the case where no region is stored yet, where the screen has to wait for a region lookup before it can play. On that path, startPlayer() runs when the reply arrives. It builds the PlayerManager for the vid_player_view without checking whether the activity still exists, so a late reply attaches a player to a closed screen.

The fix I'm making is an isDestroyed() early return at the top of startPlayer(). I put it there rather than in each caller because every route to a player goes through it. In the test I store "IN" as the region and only create() and then destroy() the activity, so the token reply is still queued on the main looper. I repeat this with the region set to null, so the lookup is still pending. In both cases, after AppHost.settle(), the PlayerView must have no player.